Robolectric tests that open MainActivity and then right away push a screen or read state are flaky. The main screen's root chain, and for an unpaid user the start offer over it, loads in the background. A screen opened before that load finishes can end up underneath it. Tests should only proceed once the main screen is really showing. Waits should also allow enough time for slower runs.

Every one of these tests builds MainActivity with Robolectric.buildActivity(...).setup().get() and uses it at once. In CoinsOfferUnpaidTest, for example, the main screen is supposed to show the app's dialogs for an unpaid user. But setup() returns before the background load has put the root chain into the main fragment container. So whatever the test opens next can be covered once the chain arrives. The fix is to wait until supportFragmentManager.findFragmentById(ViewIds.mainFragmentContainer) is non-null.

I could add that wait to each test. A shared helper next to waitFor in the apiserver test utilities keeps it in one place, so I'll add startMainActivity() there. It builds the activity, waits for the container fragment, and returns the activity. Each test that builds MainActivity switches to it, and all but MelvarixScreenPickTest drop their direct Robolectric import. Some of those files probably still need the MainActivity import for other uses, so I'll check each one.

I'm also raising waitFor's timeout from 10 s to 30 s and updating its failure message to match. Startup now waits on a background load before the test's own waits even begin.

This test should hold: after startMainActivity returns, the container holds a fragment. Screens opened afterward, such as the debug menu or the Melvarix picker, should end up on top.